The library navigation item model uses field names that do not match the JSON it is read from. Its descriptor lists keys such as source, item_key, favorite_order and construction_status, but the Java fields carry unrelated names, and the serializer refers to its second and third string slots by placeholder names. This makes the mapping between JSON keys, fields and toArtifact hard to follow and easy to break. Each field should be named after the JSON element it holds. Serialization and deserialization must keep behaving exactly as they do now.

Deserialize collects element values into the locals source, secondValue and thirdValue, plus the nullable ones, and tracks which elements appeared in presentFields. It then builds a HatchLibraryNavigationItemJson and stores each string. Bits 1, 2 and 4 guard the three strings and fall back to "" when unset, so input with only source and icon gives mask 33 and empty strings for the other two. Serialize writes source at index 0. It writes the second string at secondIndex under a check nested inside the source check, then the third string at index 2. Each write happens when encodeDefaults is set or the value is non-empty.

The model class is moving to names taken from the descriptor: source, itemKey, title, favoriteOrder, constructionStatus, icon, xmdsIcon, spaceId, artifactRef, viewUrl, plus preview. The descriptor puts "source" at index 0, and addTwoElements("item_key", ...) fills indices 1 and 2. Those are the slots deserialize stores into the second and third strings, so those fields become itemKey and title. The second slot's name is literal. The third slot is probably "title", which fits the model keeping a title field that toArtifact reads. The serializer still refers to the fields as secondValue and thirdValue, and those names will not exist on the model. I have to point the assignments in deserialize and the reads in serialize at itemKey and title. I also have to fix the comments that name them: the mask-33 example, the note on the nested itemKey rule, and the descriptor note.

I will leave the local variables secondValue and thirdValue, and secondIndex, as they are. They are decode slots inside the method and never leave it. Renaming them would widen the change without changing meaning. The field accesses are what must line up with the model. For the same reason I keep the nested encode structure instead of flattening it into one check per string. Both branches already write itemKey under the same rule, encodeDefaults or non-empty, so flattening gains nothing and risks changing call order.

The serializer's other references to the nullable elements need a look. The comments on bits 8 to 1024 already say favoriteOrder and viewUrl, but any code that reads or writes fields like the old sortOrder or iconUrl has to move to the new names as well. The same goes for the element names added after construction_status, which should line up with the renamed fields index by index. The sibling artifact model is getting the same kind of rename, so its serializer probably needs matching edits.

Behaviour must not shift in the edge cases. An absent item_key or title still gives "", because toArtifact calls length() on itemKey and reads title without null checks. An empty itemKey still makes toArtifact return null. When encodeDefaults is false and a string is empty, that element stays out of the output, so a round trip reads the same default back.

A test should decode JSON with only source "x" and icon "i" and check that itemKey and title are "" and the nullable fields are null. It should also decode a full record and check each field lands under its own name, especially that item_key reaches itemKey and the index-2 string reaches title. Encoding that record with defaults off should emit the same keys back. One more case should pin that an empty itemKey is omitted on encode, and that toArtifact on the decoded object rejects it.